Several Robolectric test classes each carry their own copy of the same small routine for pressing an AlertDialog button and then letting the main looper run the click. One test also inlines the same two steps. The duplication means the click-then-idle behaviour can drift between tests. There should be one shared way to press a dialog button that every dialog test uses.

PicPreviewTest and RateDialogTest each define a private static press(AlertDialog, int). It calls performClick on dialog.getButton(button) and then ShadowLooper.idleMainLooper(). CameraPreviewTest does the same two steps inline when it dismisses the "Camera error!" dialog. The looper idle matters because the dialog's click handler is posted rather than run at once. A test that forgets it would check isFinishing or file deletion too early. So this pairing belongs in one place.

There is already a package-private Fixtures class described as shared test helpers. Adding a static press there, with the AlertDialog and ShadowLooper imports it needs, fits better than a base test class, which would change how the test classes inherit. The three test classes then call Fixtures.press and drop their private copies and their ShadowLooper imports, unless they still use the looper elsewhere. I still need to check that.

The behaviour has to stay exactly the same: the same click followed by a single idle of the main looper. No new tests are needed. The existing assertions on photo deletion, the rate prompt, the Play Store intent and finishing are the check that the shared helper behaves like the copies it replaces.